Logging calls everywhere, including the image loader's messages about loaded or missing images, go through the settings object. That mixes configuration with diagnostics. Log output should instead go through a dedicated logger reachable from `SettingsComponent`, with the same messages and levels as today.

Right now `ImageFlipLoader.handleMessage` writes a debug message when an image URL finishes loading. When the image cache has no valid reference it writes a warning and flips to the failure child. Both calls go through `SettingsComponent.getSettings()`, which means the settings object is also acting as the logger. The same pattern shows up in the cache stores, downloaders, feed loaders, media threads and services. So I'm moving logging behind its own accessor, `SettingsComponent.getLogger()`. The alternative is keeping the logging methods on settings and adding wrappers around them, but that still leaves logging bundled with configuration.

For this file the edit is mechanical. The debug and warn calls keep their exact text and level. The cache lookup and the `setDisplayedChild(1)` and `setDisplayedChild(2)` branches are untouched. I still need to confirm that `getLogger()` is never null at the points where these handlers run, since that's the one behavioural risk. The accessor also has to exist before every other file's call sites are switched over, or the build breaks. A test should check that these messages reach the logger and that the flipper still shows child 2 on a cache miss.